Several methods in VideoUtil put a result in a local variable only to return it on the next line. Examples are the frame grab from MediaMetadataRetriever and the pair of cover paths. This adds noise and trips static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

The frame-extraction method calls getFrameAtTime with 1000 * second and OPTION_CLOSEST_SYNC. It stores the result in a Bitmap local and returns it, and the retriever is released in a finally block. The cover-generation method builds a String array of videoCover and videoCoverWithPlayButton into a local, then returns that local. Neither local is read again or used for debugging, so each is a redundant temporary. Inspections probably flag them as "local variable is redundant".

I'll return the expressions directly. In the retriever method the return sits inside try, and finally still runs after the return value is computed, so release() happens exactly as before. No null or exception path changes. The array order, cover first and then the version with the play button, stays the same. Callers probably rely on that order, so a test should check that order and that a frame still comes back once the retriever is released.